Tapping the show-password toggle on the set-password screen switches the field to an input type without the text class. The keyboard and field may then stop behaving like a normal text password field. Revealing the password should keep a plain visible-password text field.

In togglePasswordVisibility, the reveal branch calls passwordInput.setInputType(144) and sets passwordVisible to true. The Javadoc claims 144 equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90), but that arithmetic is wrong. 0x90 is 144 by itself, and OR-ing in the class bit gives 145. So the current value sets only the visible-password variation and leaves the class bits at zero. The field then has no text class, which probably makes the IME treat it inconsistently or fall back to an unexpected keyboard. The masked case, which per the comment uses 129 (1 | 0x80), already includes the class bit, so only the reveal side is broken.

The fix is to pass 145 and correct the number in the comment, so both states carry TYPE_CLASS_TEXT. Using the named InputType constants would make this mistake harder to repeat, but the method already uses literal values with a comment explaining them. Keeping literals and fixing the number keeps the change minimal. A test should toggle the control and assert that the input type is 145 when visible and 129 when hidden, including after toggling repeatedly.